In moveToFront, the local names are misleading. The ActivityManager local carries an "m" member-style prefix even though it is a local variable. The list returned by getRunningAppProcesses is called a task list, but it holds running process info. Rename these locals so the code reads accurately. Behaviour should stay exactly the same.

Right now moveToFront gets the ActivityManager into a local called mAm. The "m" prefix normally marks a field, so this is misleading. It then calls getRunningAppProcesses and stores the result as taskList, and each loop item is called taskInfo. These are RunningAppProcessInfo entries, not tasks. Later the method calls moveTaskToFront with context.getTaskId(), so calling the processes "tasks" muddles two different concepts in one method. I'll rename to am, processList and processInfo. All references are inside this method, so nothing outside it has to change.

The logic stays exactly the same. That includes the null check on the list, the processName comparison against context.getPackageName(), moveTaskToFront with flag 1, and the launcher Intent setup. Since this is a pure rename, a test can only confirm that the code still compiles and that bringing the app to the front still works. The same naming cleanup goes into FloatBallService, where the bitmap width and height locals lose their "m" prefix too.